Two problems in the database helper. When it checks whether a column exists, it opens a probe cursor and never closes it, so every such check leaks a cursor. Also, when a row is mapped by column name, BLOB columns come back through getString rather than as their raw bytes. Rows holding binary data should map to byte arrays, and the probe cursor should be released.

In the column-existence check, mCursor runs a "SELECT * FROM … LIMIT 0" query only to read getColumnIndex, and the cursor is then left open. The fix is to close it right after the index is read, inside the same try. If rawQuery itself throws, there is nothing to close, and the existing catch still shows the Toast. A finally block would be tidier, but the cursor is only assigned inside the try, so closing it there once the index is read is enough for the normal path. I should still check whether getColumnIndex can throw after the query succeeds, because in that case the cursor would stay open.

MapValues switches on the field type. BLOB currently falls into the default branch, which calls getString, and that either fails or produces garbage for binary data. I'll add a FIELD_TYPE_BLOB case that stores getBlob's byte[] and update the Javadoc to match. Callers that cast blob columns to String will need a look. A test should map a row containing a blob and assert that the value is an equal byte array, that NULL still maps to null, and that strings are unchanged.